The user-info local data source no longer lines up with the table manager's query types. The query built for reading user infos by jurisdiction code is held as one type, and the delete query used when replacing them is held as another, and each is the wrong one. Reading and replacing user infos per jurisdiction code needs to build and work again, with the same behaviour as before.

In getUserInfos the result of createSingleEqualsQuery is stored as a PreferenceEntry and passed to queryList. In the replace method the result of createDeleteSingleEqualsQuery is stored as a StorageMetadata and passed to deleteRows. Judging by the mapper's toQuery, which builds a StorageMetadata to select a row, the select query is probably a StorageMetadata and the delete query is probably a PreferenceEntry. So the two declarations are crossed. I will swap the declared types and rename the locals to selectQuery and deleteQuery, so each name says what the query is for. I won't cast or add an adapter, because that would only hide the mismatch. The return types of the table manager methods still need a check to confirm this reading.

Nothing else in the flow changes. The delete still runs before insertAll with the JurisdictionFieldConverter, and the pair is atomic only if the caller's db is inside a transaction. A test should pin down two things. First, getUserInfos returns only the rows for the given code. Second, after a replace, the table holds exactly the given list for that code, and rows for other codes are left alone.